Binding inflation across the app goes through a helper whose name, `r_2.x`, says nothing about what it does. Readers of dialogs, bottom sheets and adapters cannot tell that these calls inflate a data-binding layout. Every call site should read as the standard DataBinding inflate call, with behaviour unchanged.

In ConfirmationDialogFragment, the view setup inflates ButtonPairBinding by calling `androidx.databinding.r_2.x(inflater, 2131558482, null, false, null)`. It casts the result, null-checks it against the "inflate(...)" message, and stores it in `this.binding`. The arguments follow the usual inflate pattern: an inflater, a layout id, no parent, attach set to false, and a trailing null. The call is opaque only because of the unclear `r_2.x` name. Here the fix is to call `DataBindingUtil.inflate` with the same five arguments, so the layout id, the null parent and the false attach flag all stay as they are.

This only helps if it happens everywhere at once. The other fragments and adapters need the same rename, including the ones that import `r_2` directly. So does ConfirmDialogFragment, where the `r_2` type becomes ViewDataBinding and the field `p` becomes `getRoot()`. Some sites still read `.p`, and those probably need a look. I should confirm that the class and method resolve on the build classpath. A test only needs to check that the dialog still inflates and shows its buttons.